The image pager screen works, but its code is hard to read. It casts the pager to HackyViewPager each time it reads or sets the lock flag. The page-change listener uses meaningless parameter names like i, v and i2. The download callback uses a local bitmap name in the style of a member field. The wider codebase is getting a readability pass that fixes misspelled and unclear names, and this screen should match it. Nothing a user sees should change: swiping, lock state, saved position and saving images to the gallery must behave exactly as before.

The activity restores pagerPosition and a lock flag in onCreate and pushes the flag into the pager through a cast to HackyViewPager. onSaveInstanceState does the same cast to read isLocked(), but only when isViewPagerActive() is true, and it always saves getCurrentItem() under the "STATE_POSITION" literal. The casts suggest mPager might be some other ViewPager, which makes readers wonder whether the cast can fail. For the call without the cast to compile, mPager has to be typed as HackyViewPager. I still need to look at its declaration and tighten it if it is a plain ViewPager. That also means checking that whatever assigns it really produces a HackyViewPager.

The OnPageChangeListener overrides use i, v, i2. I'll rename them to match ViewPager's own contract: position, positionOffset, positionOffsetPixels and state. onPageSelected keeps its current logic. It takes the down_url at the given position from the first photo entity only. It falls back to adapter.getImages() when that entry is empty, then calls changeRadioCheckStatus. I'm only renaming here, so the indexing stays as it is. Changing which entity is consulted would be a behaviour change and a separate task.

In the download callback, the local named mBitmap reads as a member field. I'll rename it to bitmap. The null check on inputStream and the call to FileUtil.saveImageToGallery stay the same.

This fits the renames going on in other classes, such as watermakerUrl to watermarkUrl and verisonEntity to versionEntity, and dropping the now-unneeded ActionDataEntity cast in ActionUtil. Nothing functional should move. A check should confirm that rotating the activity with the pager locked keeps it locked, and that the current page comes back. Selecting a page should still set curImarUrl from down_url, or from the adapter image when down_url is empty. Saving an image should still write the decoded bitmap to the gallery.